Each test class that starts the app has to end with its own teardown that resets EventBus's default instance. If one forgets, MainApplication's singletons register again on the old bus in the next test. The reset should happen once, for every test, without per-class code.

Robolectric keeps static state between tests but runs MainApplication again for each one. The app's singletons would then register a second time with the EventBus left from the previous test. Today this is handled by `TwoUsers.endProcess()`, which clears `EventBus.defaultInstance` by reflection. Every test class calls it from an `@After` `tearDown`: MessageActivityTest, MessageTabTest, SendRequestActivityTest, RatingActivityTest, NewMessageNotificationTest and GuestHostHistoryActivityTest. This relies on memory, and a new test class that leaves it out gets duplicate subscribers and events delivered more than once.

I want the reset in one place that runs for every test, probably tied to the test application or runner lifecycle, so no test class depends on it. Then `endProcess` and its `EventBus` import can go from TwoUsers. Each `tearDown` and its `org.junit.After` import can go too. In MessageActivityTest the `TwoUsers` import existed only for the teardown, so it goes as well. I still need to check whether any other caller of `endProcess` remains. A test should run two app-starting tests in one process and check that an event reaches its subscriber exactly once in the second.